Coroutine-related classes still refer to the coroutine context through the unclear type `i62` in their signatures, including the error handler's `C`. Readers and callers cannot tell what kind of value is expected. The signatures should name the real Kotlin coroutine context type so they read clearly and line up across files.

Right now `ViewModelErrorHandler.C` takes an `i62` plus the `Throwable`. From how it is used, `i62` is plainly the coroutine context: the handler is an `AbstractCoroutineContextElement` and a `CoroutineExceptionHandler`, and `C` is its exception callback. `ContinuationDispatcher` and `HandledJobScope` pass the same type around for `dispatch`, `isDispatchNeeded` and parent scopes. I want to replace it everywhere with `kotlin.coroutines.CoroutineContext`. I could add a local alias or a wrapper instead, but that would only keep the indirection. Using the real interface makes the overrides match what the Kotlin runtime declares.

In this file, that means importing `CoroutineContext` and changing the parameter of `C`. The body reads `kind`, `viewModel` and `scope`, and none of that depends on the parameter's type. The same replacement has to happen in the dispatcher base, in `HandledJobScope`, and probably in other places that still use `i62`. After that, any remaining references to `i62` need checking. A compile of the whole project is the main test. A test that calls `C` with a real context and checks that error handling is routed by `kind` would pin down the behaviour.